On the Account > Orders screen, going back to a tab the pager has already shown once can go wrong. Moving a few tabs away makes the pager destroy that tab's view, and coming back builds it again from scratch: the layout is inflated again and initView, initData and initEvent all run a second time. Each order tab should keep its view and its setup and still list its orders, newest first, when the user returns to it.

Today PBaseFragment inflates getLayoutResources() on every onCreateView, and onViewCreated calls initView, initData and initEvent every time. When a ViewPager drops a fragment's view and later asks for it again, the fragment builds a fresh view and runs its whole setup again. Any state on the old view is lost, and data loading and listeners are repeated. The first-load and lazy-load flags survive this, but the view and the init work do not.

My plan is for the fragment to keep its root view in a field. onCreateView returns that view if it already exists, after detaching it from any old parent, because otherwise adding it to the pager again fails. onViewCreated gets a one-time guard around the three init calls. mViewCreated and the visibility dispatch still run on each pass, so onlazyLoad still fires on return. BaseStateMvpFragment overrides onCreateView to build a custom state root. If it kept doing that, it would bypass the cache, so I am moving the inflation into a protected createView hook. That fragment overrides the hook instead, which keeps both paths cached. Other subclasses that override onCreateView probably need the same move and still need a look. The layout is also inflated with the first container only, which should be harmless since attachToRoot is false.

For the test, the order list walk should visit tabs 0 to 4 and then go back to tab 1. By then the pager has dropped Unpaid's view three tabs away. The test should check that it still shows the expected newest order.